Fetching the mail UID list in `getMailUidList` opens the remote folder and never closes it, whether the fetch succeeds or throws. Over repeated syncs this probably leaves server connections or resources dangling. The folder should always be released once the listing attempt finishes.

Right now `getMailUidList` gets a `Folder` from the account's remote store, opens it with `open(1)`, and reads the message count. Then it either returns a list or falls into the catch. There it checks for the "Authentication failure[0]" message, posts `event_account_verify_error`, and returns an empty list. Nothing ever closes the folder. The folder is declared inside the try, so the catch couldn't reach it even if it wanted to. I'll move the declaration above the try, initialised to null, and close the folder in a finally block. That covers the normal return, the exception path, and any return in between, and it avoids calling `close()` separately at each exit.

There are edge cases. The "STAR" branch returns before any folder exists, and `getFolder` or `open` can throw before assignment finishes. So the null check is needed. A folder that was obtained but whose `open` failed will still get `close()`. I still need to check that `close()` on an unopened folder is harmless and doesn't throw a checked exception. If it does, the call needs its own guard so it can't override the return value.

A test should confirm the folder is closed on success and after a thrown exception. It should also confirm that the "STAR" path never touches the store.